The profile-edit and account-flow tests each spell out the same sign-up boilerplate: a unique email, an AUser listener, a done flag and a wait. I want one shared test way to create a signed-up account, so new tests don't copy it again and any change to sign-up happens in one place.

Right now EditProfileActivityTest's signedUp setup and AccountFlowTest's newAccount each build a unique email with Brews.unique, call AUser.currentUser(app).signUpWithEmail with an anonymous ApiListener, flip a boolean array on success, throw an AssertionError on failure, and spin on Wait.until. The two copies differ only in name, prefix and password. I'll move this into a small test-side helper in the brewguide package that takes a name and password. It derives the unique prefix from the lowercased name, so "Ann" and "Bob" still give "ann" and "bob" emails. It returns the email, because AccountFlowTest needs it. It gets the application from RuntimeEnvironment rather than taking a context.

Afterwards both test classes drop the AUser import. EditProfileActivityTest also drops Brews, which only its email line used, and keeps Wait only if its other tests still use it. That needs a look. AccountFlowTest still clears AccountPreference afterwards to get a logged-out account, since the helper leaves the user logged in. Nothing new needs its own test. The existing tests should pass unchanged, and a sign-up failure should still surface as an AssertionError.